Home screen requests can leave the UI waiting forever. When a call times out or there is no network, no event reaches the screen, because only failures that carry a response body tell it to retry. When the server replies with malformed JSON, or a single banner lacks a required field, the error is only logged and the screen hears nothing. Every home request should always report back: on any failure or unparseable reply, subscribers should receive a -1 event with a retry message, so loading indicators stop and the user can try again.

Each request method in HomeManager registers an AsyncHttpResponseHandler. In onSuccess, the reply is parsed inside a try block, and a JSONException is caught and only printed with printStackTrace. In onFailure, the failure body is logged and an Event with code -1 and "Please try again after sometime." is posted, but all of that sits inside `if (responseBody != null)`. A timeout or a dropped connection usually comes with no body, so it produces no event at all. The banner parsing reads every key with getString, so one missing field in any banner throws and the whole reply is dropped silently, as its comment says.

The cause is that two of the three outcomes of a request end in silence. Screens that subscribe on EventBus probably show a spinner until they receive either a success code or -1. When neither arrives, they stay stuck with no way to retry. So the fix is to make sure every path out of a handler posts something.

For onFailure, I keep the null check, but only around building the failure string and the Log.e call, since `new String(null)` would throw. The post moves below the if block, so it runs in both cases. That also means a failure with a body still posts exactly once rather than twice, which a test should pin down. For the catch blocks, I post `new Event(-1, "Some server error occurred, please try again.")` after printStackTrace. A different message from the network one lets a user tell a server fault from a connectivity problem, while the code stays -1 so subscribers need no new case. The code suggests an alternative: make parsing tolerant with optString, so that a missing banner field no longer throws. That would hide bad data, though, and it would not help with truly malformed replies, so I keep strict parsing and report the error instead. I write the post inline in each handler, the way the existing -1 posts are already written, rather than pulling it into a helper here. The same pattern is being applied in PaymentManager, ProductDetailManager, AllProductsManager and CartManager, so the managers stay consistent.

On edge cases, a JSONException thrown partway through a loop, such as the banner list, means the success event is probably never reached. Still, I need to check each try block to confirm that nothing is posted before the point where parsing can fail. Otherwise a screen could get a success and then a -1 for the same reply. Replies that parse cleanly but report a server-side error keep whatever handling they already have inside the try. The comments that claim no event is posted, on the banner fields, the catch block and onFailure, must be updated to say -1 is posted, or they will mislead the next reader.

Other things need a look too. Subscribers of these events should be checked to confirm they treat -1 as "stop loading, offer retry". Before, some of them may never have received a -1 for a timeout, and they might now show a dialog at an awkward moment, for example after the screen has gone away.

A test should drive each handler directly. onFailure with a null body must post exactly one Event with -1 and the retry message. onFailure with a body must post exactly one, not two. onSuccess with unparseable JSON, or with a banner missing HomeBannerImageUrl, must post exactly one -1 carrying the server-error message and no success event.